The message-sending code names the FragmentActivity parameter "callback" even though it is an activity used to show snackbars and find views. It also calls the category value "categoryId", which is easily confused with the integer local category id. Clearer names are wanted so readers stop mixing them up.

In SendAfterLoginCallback the stored FragmentActivity is a field called callback. It is passed straight into MessageRequest.sendMessage. There it is null-checked, handed to SnackbarHelper and used for findViewById. Calling it "callback" suggests a listener, which misleads anyone reading the login flow. The string passed as categoryId is actually the Parse object id used with createWithoutData("CAT", ...). Elsewhere the code works with an int categoryId, which is the local MSG_CAT _id, so the shared name invites bugs where the two kinds of id get swapped. I'm renaming the field and parameter to activity. I'm renaming the MessageRequest field, constructor parameter and sendMessage parameter to categoryParseId. The logic stays the same.

The rename has to land together in MessageRequest and this class, because this class reads request.categoryId directly. Any other callers of these fields probably need a look too. I'm also tidying names in RatingDialogFragment in the same pass. Its bundle keys stay as they are, because onCreate and onActivityCreated read them. Since behaviour is unchanged, existing tests should pass without edits. A compile check across callers is the real verification.